The stub container service that backs the H5 page's video bridge has unclear single-letter methods a through o and implements an interface with an unclear name. Four of its calls (g, j, k and o) throw NotImplementedError. Three others are marked nullable even though they always return a value. A page that reaches one of the throwing calls through this binding crashes instead of getting an answer. I want the stub to implement the video control contract with one readable method per bridge call. Every call should give the same empty, non-null "not handled" result, so the page always gets an answer.

Today StubContainerService is a singleton with an injectable no-argument constructor. It implements com.priralio.container.h_2 through fifteen methods named a to o, and it is unclear what those names mean. Eleven of them return a new com.priralio.container.l_2.c_2 built from an empty string and false. The comment on the first one says every query method behaves that way. The other four, g, j, k and o, are declared to return the wider l_2 type, and each throws NotImplementedError with "An operation is not implemented: Not yet implemented". A comment warns that callers must not reach those four through this binding. d, e and n are annotated @Nullable even though they always return an object.

The VideoControl interface is being reshaped so that each bridge key of the page becomes one method, each returning a non-null BridgeResult<?>. That gives fifteen calls: initVideoParams, openVideo, closeVideo, captureImage, sendVideoCommand, startRecord, stopRecord, startVoiceToServer, stopVoiceToServer, resizeVideo, sendCentralCloudRequest, reconnectVideo, startDownloadFiles, uploadMediaFile and changeAudioStatus. The stub has to implement that interface instead of h_2, so every method needs a readable name and a matching signature. Fifteen new methods for fifteen old ones keeps the shape familiar. The parameter shapes also line up: one call takes two strings (sendCentralCloudRequest, data then url), three take one string (captureImage and startRecord with saveFileName, reconnectVideo with data), and the rest take none. I name the parameters after the interface so the order is clear at a glance, especially data before url.

The obvious alternative is to keep throwing NotImplementedError from whichever methods g, j, k and o become. I am not doing that. The interface now promises a non-null result for every call, and a page that happens to fire one of those keys would take down the bridge rather than get a negative answer. The "not handled" answer already exists in the stub as an empty string with false, so I use it everywhere and every call behaves the same way. For the same reason the three @Nullable markers go and every method is @NotNull. The comment about callers avoiding the throwing methods goes too. The comment about empty string and false stays, because now it is true of every method.

The result type becomes BridgeResult.Success<>("", false), returned as BridgeResult<?> to match the interface's wildcard. Since the generic is inferred from the empty string, the wildcard return is fine and callers must not assume any payload type. The kotlin.NotImplementedError and Nullable imports become unused and are dropped. BridgeResult and VideoControl are imported in their place. @Singleton, @StabilityInferred(parameters = 0) and the @Inject constructor stay as they are, so the class is still injected the same way.

Any binding or caller that referred to h_2 or to the letter methods needs a look, and so does any dispatcher that maps bridge keys to these calls. The JsApplicationHandler, JsCallbackRegistry, WebBridgeCallbacks and PublishMsgContinuation types have their methods renamed in the same sweep, so the surrounding bridge code probably changes alongside. Whether any caller relied on the old nullable returns or caught NotImplementedError is worth checking as well.

A test should call each of the fifteen methods on a fresh StubContainerService, including sendCentralCloudRequest, captureImage, startRecord and reconnectVideo with arbitrary strings. It should assert that none throws and that every result is a non-null BridgeResult.Success carrying the empty string and false. A compile-level check that the stub is assignable to VideoControl pins the contract.